The first step of the homework publisher still points at the old top-level `config` and `chat` packages. It also implements `ClassAdapter.ClassActionListener` with `onChange`/`onDelete` callbacks. The project now keeps app config and adapters under `app.*`, and the other homework-publishing screens already use those packages, so this screen no longer fits. It should build against the current packages and list adapter. Tapping amend on an item must still open the custom-edit step, and tapping delete must still remove the item from the homework's item list.

Today the activity imports `config.AppConfig` and `chat.ClassAdapter`. It builds its list with `new ClassAdapter(this)` and `setListener(this)`, and implements `onChange(int)` and `onDelete(int)`. `onChange` opens `TecHwkPublishCustomActivity` with a bundle. `onDelete` removes the entry from the list that `AppConfig.itemList` also refers to, so the deleted item is not saved. The sibling publisher screens import `app.config.AppConfig` and `app.config.UserPrefs`. They also implement an `ItemActionListener` from `app.chat` adapters. This screen is the odd one out and probably no longer compiles against the reorganised packages.

I will move `AppConfig` to `app.config` and switch the list to `app.chat.MainItemAdapter`. The activity then implements `MainItemAdapter.ItemActionListener`, registers through `setActionListener`, and overrides `onAmendClick` and `onDeleteClick`. I could instead keep a thin `ClassAdapter` shim so this file stays untouched. But that keeps a second naming scheme alive, while the other publisher activities already follow the `ItemActionListener` pattern. The method bodies stay as they are, including the `LogUtils.e("onChange")` and `LogUtils.e("onDelete")` messages, so behaviour only moves to the new callback names. I keep the field name `classAdapter` to avoid touching the rest of the file.

Deletion is the part to watch. It relies on the list the adapter shows being the same object as `AppConfig.itemList`, so I need to confirm `MainItemAdapter` does not copy the list it is handed. A test should check two things. An amend click at a given position launches the custom activity for that position. A delete click shrinks `AppConfig.itemList` and refreshes the list. Other code that still imports `config.AppConfig` or `chat.ClassAdapter` also needs a look.